The notification prompt view model has two flags whose names do not match what they hold. `promptShownThisSession` actually stores whether the system allows the app's notifications. `syncEnabled` actually stores whether the user is logged in. Anyone reading the prompt logic is misled about when the prompt fires and when a token is fetched. The names should say what the values really mean.

In `NotificationPromptViewModel`, the enable path triggers `promptEvents` when `!promptShownThisSession && isEnabled`. The only place that sets `promptShownThisSession` is `EnablePushNotificationsDialog`, which assigns it `areNotificationsEnabled()`. So the check really means "notifications are disallowed at the system level, so send the user to the app's settings." It has nothing to do with whether the prompt was shown this session. Likewise, `syncEnabled` is set from `args.isLoggedIn`. It gates the path that calls `TokenUseCase` before `NotificationSettingsUseCase`. I'm renaming the pair to `notificationsAllowed` and `isLoggedIn`, and rewording the comment above the token branch to match.

This is a rename, not a behaviour change. The conditions, the `notificationPromptCount` write and the dismissal on success or failure all stay as they are. The dialog has to switch to the new names in the same step. Other places that set or read these properties probably exist, such as bindings in layouts or tests, and still need a look. A test should confirm that `promptEvents` fires only when notifications are disallowed and enabling is requested, and that the token fetch happens only when logged in.